The playing-list sort comparator calls StringsKt.D, a string helper whose name gives no hint of its purpose, to check whether a task code includes "sign". Readers cannot tell what the check does without tracing the helper. The call should read as a plain "contains" check while sorting exactly as it does today.

In PlayingSortComparator, one case checks each ActivityTaskBean's task code for "sign" and compares the two booleans with Preconditions.compareValues. The arguments are swapped, with b's result first, so matching tasks sort ahead. Null codes become "" before the call, so the helper never receives null. The third argument, false, probably means case-sensitive matching. The helper is named StringsKt.D, which says nothing about what it checks. I am renaming it to StringsKt.contains. The same cleanup is happening in other files, where helpers such as x, e, j0 and z become isBlank, replace and take. I am keeping the argument order, the null-to-"" substitution, the false flag and the swapped comparison. Only the name changes.

I am not changing how the sort works or rewriting it in another style, because the goal is readability and nothing else. I still need to confirm that StringsKt.contains really exists with this (CharSequence, CharSequence, boolean) signature and that it behaves the same as D. A test should cover a task code containing "sign" sorting ahead of one without it, two matching codes comparing as equal, and a null code sorting like "". It should also show whether an uppercase "SIGN" matches.